The data-binding class for the article info screen marks nullability with two annotations, `@gu2` and `@mw2`, whose names say nothing about their meaning. Readers, IDE inspections and Kotlin callers cannot easily tell which fields, parameters and return values may be null. We want the class to use the standard, recognisable non-null and nullable annotations that the rest of the binding classes are moving to. Nullability must stay exactly as it is today. Consistent, readable annotations make the contract clear and let tooling flag misuse.

Right now `ArticleInfoBinding` uses `@gu2` on its view fields (`toolbarBinding`, `webView`), on the `View` and `LayoutInflater` parameters, and on the `inflate` return values. It uses `@mw2` on `getViewModel`, the `setViewModel` parameter, the `root` `ViewGroup` and the `bindingComponent` arguments. From where each one sits, `@gu2` plainly means non-null and `@mw2` means nullable. The comment on `getViewModel` ("Null until a view model has been set") and the nullable `root` that `inflate` accepts both confirm this. The names are unclear, though, and tools that key on well-known annotation names probably ignore them. The sibling bindings (`LessonBannerItemBinding`, `FragmentFansBinding`) carry the same pattern and are getting the same treatment. `FragmentCameraBinding` uses yet another nullable spelling, `@CanBeNull`.

The fix is a one-for-one swap. Every `@gu2` becomes `@NonNull` and every `@mw2` becomes `@Nullable`, and no element changes its nullability. I could instead introduce a project-local alias or leave the odd names with a comment explaining them. But `@NonNull` and `@Nullable` are what readers and lint already understand, and the other binding classes are converging on them. I keep the method bodies untouched: the `ViewDataBinding.g` and `ViewDataBinding.I` calls, the `R.layout.fragment_artilce_info` references, and the deprecated overloads all stay as they are. The layout name's spelling is left alone because it must match the resource.

The edge cases are about placement, not behaviour. The deprecated `bind(view, bindingComponent)` and both deprecated `inflate` overloads must keep `bindingComponent` nullable and `view`/`inflater` non-null. The two-argument `inflate` that passes a null parent must still return a non-null binding. `setViewModel` must keep accepting null, because callers probably clear the view model. The annotations have to resolve, so the import section of this file still needs a look. It should import the androidx annotation types, and any imports of the old names should probably go if nothing else uses them. I also need to check the remaining binding classes not yet converted so the codebase doesn't end up half-migrated.

Because nothing executes differently, a runtime test adds little. The annotations probably aren't retained for reflection anyway. The meaningful check is that the module compiles and lint or Kotlin interop sees the intended nullability. A Kotlin caller should be able to use `binding.webView` and `inflate(...)` results without null checks, and must handle `viewModel` as a nullable type. Passing null for `root` or `bindingComponent` should produce no warning, while passing null for `view` or `inflater` should.